The topic name and type filters in the DDS entity tree view decide whether a filter value is empty by object identity. This only works when the settings store returns the same interned empty string literal. If a stored empty value comes back as a different String object, the view treats it as a real filter. Entities are then shown or hidden as if a name or type had been entered. An empty filter should always count as empty, whatever object the settings return, for writers, readers and topics alike. The explanatory comment should also describe the behaviour accurately.

The filter logic reads `topicName` and `topicType` from the `filter_value` entries of the name and type settings sections. It then branches on `topicName != ""` and `topicType != ""`. These are reference comparisons. The existing comment in the first writer branch admits this: the code relies on `get()` handing back the interned empty literal. A distinct empty String object takes the "non-empty" path, and the comment says `stringsMatch` then returns true for it. So an empty filter silently becomes a match-everything filter and is routed through the show/hide table as though the user had typed something. That is not what an empty field means.

The cause is identity comparison on strings, and it is repeated everywhere. The same nested table appears in two writer branches, two reader branches and the topic branch. Each one compares both the name and, in several nested spots, the type. Fixing only the branch carrying the comment would leave the others inconsistent, so every `!= ""` check on these two variables has to become a value comparison.

I use `!"".equals(x)` rather than `x.isEmpty()` or `x.length() == 0`. The settings `get()` can probably return null when no value has been stored, and calling a method on `topicName` or `topicType` would then throw. With the literal on the left, null simply isn't equal to "", so it keeps taking the non-empty path exactly as it does today. I could instead intern the values after reading them, or normalise them in one place. But that adds a step the reader must remember, and it doesn't express intent as directly as comparing by value at the point of use. Restructuring the five copies of this table into a shared helper would be worthwhile, but it is a larger change than the bug needs.

On edge cases: an empty string of any identity now counts as empty. That sends control to the "name empty" else branch, or skips the type check, just as the interned literal already did. So behaviour for the common case is unchanged. A null value still goes down the non-empty path, and the current comment does not say what `stringsMatch` returns there. I'm not changing how null is treated. Whether null should also mean "no filter" is a separate question, and it needs a look at `stringsMatch` and at how the sections are first populated. Whitespace-only values are still non-empty, as before.

The comment above the first writer branch has to be rewritten. It currently documents the reference comparison as the mechanism, and after this it would be wrong. It should say that the name is compared by value, so any stored empty value counts as empty. It should also note that null still takes the non-empty path and what `stringsMatch` does with it. Nothing outside this method needs to change for the fix, as far as I can tell.

A test should pin down three things. First, a filter value that is an empty string but a distinct object, such as one built with `new String("")`, must behave exactly like the literal "" for the name and type filters. It should be checked across a writer, a reader and a topic entity with the show flags in each combination. Second, a non-empty filter must still drive `stringsMatch` as before. Third, a null value must keep its current result, so the change doesn't quietly alter that path.